The agent binder interface has its two callback methods named backwards. The method that takes a callback plus a package name actually performs registration, while the one-argument method actually unregisters, yet their names say the opposite. The interface comment also pairs the transaction codes with the wrong names. Because of this, the adaptor registers by calling something named "unregister" and unregisters by calling "register", which is confusing and invites mistakes. The method names and the documentation should say what each call really does. What goes over the wire must stay the same, because the remote side relies on the existing codes.

In the present interface, the one-argument `registerCallback(SsoAgentCallback)` proxy sends transaction code 2. The two-argument `unregisterCallback(SsoAgentCallback, String)` proxy sends code 1. The adaptor's connect path assigns `connected = agentService.unregisterCallback(callbackStub, packageName)`, and its comment calls this registration and says the package name lets the agent address callbacks to the app. On disconnect, its unregisterServiceCallback log line calls `agentService.registerCallback(callbackStub)`. So the behaviour is right and only the names are wrong. The interface comment mapping "1 unregisterCallback, 2 registerCallback" repeats the same swap.

The code suggests two ways to fix this. I could swap the transaction codes so the existing names become true, but the comment says the remote side must use the same codes, so changing the numbers would break the remote side. I swap the names instead. In the abstract interface, the one-argument method becomes `unregisterCallback` and the two-argument method becomes `registerCallback`. The `transact(2, …)` and `transact(1, …)` calls keep their codes. The doc comment then reads "1 registerCallback, 2 unregisterCallback". Each proxy method falls back to `Stub.getDefaultImpl()` when the transact call returns false. Those fallback calls must switch names too, or a proxy would send a register to the default implementation's unregister, and the reverse. The parameter lists stay the same, so only the names move. Any caller that renames one method but not the other will fail to compile, because each name now exists with only one arity. That is why the compiler will point out every call site I have to update.

Beyond this file, the adaptor's two calls have to swap so the runtime behaviour stays as it is. The Stub's incoming dispatch and any concrete implementations of `SsoAgent`, including anything installed as the default implementation, probably also refer to these methods by name. I still need to check them so that code 1 reaches registration and code 2 reaches unregistration.

A test should use a fake `IBinder` that records transaction codes. It should assert that the proxy's `registerCallback(cb, pkg)` sends code 1 and `unregisterCallback(cb)` sends code 2. It should also check that when transact returns false, each proxy method delegates to the same-named method on the default implementation. A check on the adaptor should confirm that connecting calls registration with the package name and that disconnecting calls unregistration.